Log messages across the Android side of the app carry change-request tags in their text, for example "CR-2026-105:" in the sync foreground service and "[CR-2026-184]" in the Google sign-in helper. These tags mean nothing to anyone reading logcat. They add noise and make messages harder to scan and grep by what actually happened. The sync foreground service's debug, warning and error messages should say only what happened, with the same tag and the same level as before. The tags should come out consistently wherever they appear.

Every log call in SyncForegroundService starts its message with "CR-2026-105: ". That covers creation and destruction, the ignored duplicate start, unknown actions, wake lock acquire and release, foreground start success and failure, stopping, and notification channel creation. The messages go out through Log.d, Log.w and Log.e with the class's TAG. The text after the prefix already stands on its own, like "Wake lock acquired (${WAKE_LOCK_TIMEOUT_MS}ms timeout)" or "Start requested but already running, ignoring". The prefix is left over from change tracking and does nothing for a reader.

The simplest fix is to delete the prefix and keep everything else. That means the same log levels, the same TAG, the same interpolated values, and the exception still passed as the third argument to Log.e in the failed-start branch. I considered moving the tag into TAG or into a small logging helper. That would still keep a meaningless identifier around and would add an abstraction for no benefit, so I'm not doing it. Rewording the messages while I'm in there would make this harder to review, so the wording stays exactly as it is minus the prefix.

Nothing about behaviour changes. The isRunning handling stays as it is: it is set only after a successful foreground start, and cleared in stopSync and onDestroy. The wake lock acquire with its timeout, releaseWakeLock, and the not-sticky return from onStartCommand are also untouched. The one edge case worth watching is the unknown-action warning. It interpolates intent?.action, which can be null, and it should keep printing that value just as it does now. I also need to make sure that removing "CR-2026-105: " doesn't leave a stray leading space or colon in any message.

The same cleanup has to happen in the other files that carry these tags, and the style varies between them. WhisperInference uses "CR-IWVCHAT-2026-002:", LlamaInference uses "CR-2026-266:", and NortaViaApplication, the whisper model download code, GoogleSignInHelper and AndroidTtsBridge use bracketed forms like "[CR-2026-1030]", "[CR-2026-692]", "[CR-2026-1399]", "[CR-2026-184]" and "[CR-2026-1344]". A project-wide search for "CR-" inside log strings should find the rest. Comments that mention these tags probably deserve a look too, so the cleanup is consistent. Anything that parses logcat output for these prefixes would break, and that still needs checking, though I don't expect such tooling to exist.

There is little to test beyond compiling. If there are Robolectric or ShadowLog-based tests around the service, a test could start the service with ACTION_START twice. It would then check that the second start logs "Start requested but already running, ignoring" with no prefix. A broader check would be that no log message from SyncForegroundService contains "CR-". Any existing test that asserts on the old prefixed strings has to be updated to the new text.